The coroutine bodies in app.ui check their resumption result through a project-local `ResultUtils.throwOnFailure` helper. Kotlin's standard library already provides this check. These suspend lambdas should use the standard one so that failed results are rethrown the same way everywhere, and the local duplicate can be retired.

`SocialAvatarFinishCoroutine.invokeSuspend` begins its trace and reads `COROUTINE_SUSPENDED`. It then calls `ResultUtils.throwOnFailure(result)` before calling `activity.finish()`. The same pattern appears in many sibling continuations, such as `ShareFlowCountTask`, `TangramStartContinuation` and `ResultCheckContinuation`. Their intent is plain: a failed resume result is thrown, and a successful one passes through. Kotlin's `kotlin.ResultKt.throwOnFailure` does exactly that. Relying on a project-local wrapper adds an indirection, and it invites drift if that helper ever behaves differently from the standard unwrap. I am not assuming anything about how `ResultUtils` is defined or used elsewhere; that still needs a look.

I will swap each call to `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. I am not inlining the check or rewriting the logic, because the call site already expresses the intent. Each suspend lambda in the package can change on its own, including ones beyond those I am touching first. `ResultUtils` can only be dropped once a search finds no remaining callers. A test should confirm two things. A failure result makes `invokeSuspend` throw without calling `activity.finish()`. A success result still calls finish and returns as before.